The subscription date list adapter casts every `getView` result to `TextView` for the start and end labels, in both the bold first-page branch and the plain branch. Those casts are redundant and make the binding code noisier than it needs to be. This is part of a wider tidy-up of the list adapters. Nothing the user sees should change: same typefaces, same colours, same arrow visibility.

In `convert`, the adapter picks a variant from `mIsfirstPage`, which is fixed when the adapter is built. On the first page it shows `arrow_img`, makes `subscription_start_tv` and `subscription_end_tv` bold, sets both to `color_020307`, and gives `subscribe_route_ll` the `tran` background. Otherwise it sets both labels to `Typeface.DEFAULT`. In each branch, each label is fetched with `baseViewHolder.getView(...)` and explicitly cast to `TextView`. `getView` in this BaseQuickAdapter version is probably generic and infers its return type from the assignment, which makes the casts pure clutter. The same pattern shows up in the other adapters being cleaned up alongside this one, for example the `ImageView` cast in `PublishMyGoodsAdapter`.

I'll drop only the casts and keep the local variables, since the code calls `setTypeface` on them with a style argument and the holder's typeface setter takes no style. I am not reworking the two near-duplicate branches. That would go beyond a cleanup and risks changing which attributes each branch sets. If `getView` were not generic, dropping the casts would fail to compile rather than misbehave, so a successful build is the real check. It is worth one look at the library version. No behavioural test is needed beyond confirming that both variants still render bold and regular labels as before.